User-facing error and notice messages go through a utility whose name, MessageUtil, says nothing about dialogs and is lumped in with other helpers. We want every call site, AppLogger's error notices included, to use a clearly named home for showing dialogs. Message text and behaviour must stay the same.

In AppLogger there are two places that put up user-facing messages. One is the runnable that warns about diagnostic information that could not be sent: it calls MessageUtil.showLegacyLocalizedKeyed with one of two texts, depending on AppState.getDeviceSettings().isOnline(). The other is showDisplayError, which calls MessageUtil.showLegacyTextOnly. This is part of a project-wide rename. The same show methods are being moved to a Dialogs class, and call sites in Escalation, AuthFlow, LogonErrorHandler and several others are switching over together. In this file I only change which class receives each call. The method names, the message strings and the online/offline branching stay exactly as they are.

I am deliberately not using this pass to merge the legacy variants or reword messages. Those strings are probably also localisation keys, so changing them could break lookups. Several things still need a look. Dialogs must expose showLegacyLocalizedKeyed and showLegacyTextOnly with matching signatures. Any import of MessageUtil in AppLogger needs updating. Remaining MessageUtil references anywhere else must be found. The checks that matter are that the project compiles and that both branches still show the same text.